Our generated binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call's return type already matches. Lint and the IDE flag this as a redundant cast across many bindings. That warning noise should go, so that real warnings stand out.

In ItemCharmDetailBinding, the four-argument inflate overload returns DataBindingUtil.inflate(inflater, R.layout.item_charm_detail, root, attachToRoot, bindingComponent) cast to ItemCharmDetailBinding. DataBindingUtil.inflate is generic in its return type, and Java infers that type from the method's declared return type. So the cast adds nothing. It only triggers redundant-cast warnings. The same pattern shows up in GiftsBinding, RoleViewBinding, RecordViewBinding, ItemRankViewBinding and others. ReportBinding also carries an explicit type argument, which I can keep and just drop the cast. I'll remove the casts everywhere instead of suppressing the warning, because suppression would hide future warnings too.

Behaviour stays the same. The compiler still inserts the checked cast from the erased generic return, so a layout/binding mismatch still fails with ClassCastException. Other overloads such as the getDefaultComponent delegates don't change. Compiling the module cleanly is the main check. A simple instrumentation test that inflates one of these layouts and asserts the binding type would confirm nothing regressed.